The theme values read through `ss3.b` use the opaque names `ps3` and `.b`, so it is unclear at every call site that it is the typography set being read. The code should name the theme holder and its typography field plainly, so styling code stays easy to read and maintain.

Every composable that wants a text style casts `composer.k(ss3.b)` to `ps3` and then reads `.b` followed by a slot such as `.j`, `.k`, `.l`, `.h` or `.i`. In the search bar this gives both the placeholder style and the base of the ink-coloured text style passed to `d77.a`. A reader of `((ps3) ...).b.j` cannot tell that this is the typography of the Material theme values. The local is even called `typography` in places like the onboarding and settings screens, which shows the intent the type names hide.

I am renaming the class and the field, not adding a wrapper helper. `CompositeHelper.resolveConfig` already exists, but pushing every call through it would change many call sites more deeply than a rename. The slot letters stay as they are, because mapping them to style names would need each one checked. Behaviour should be unchanged: the same `ss3.b` local is read, and the same `ve7` field and `d77` slot come out. The rename has to reach every user of `ps3` and its `b` field, including files beyond these. A compile is the main check, and screenshots of the search bar placeholder and typed text should look the same as before.